The phase-panel texture region in RenderObjects is built with a pointless int cast on a literal y offset of 488. It reads as if the value were computed or fractional. I want the region set up cleanly with plain integer coordinates, and the panel must render exactly as it does now.

DUNGEON_PHASE_BACKGROUND_REGION is cut from DUNGEON_BACKGROUND at x=0, y=(int)488, with width 280 and height 290. The comment above it says the panel covers rows 488 to 777, which matches 488 plus 290 minus one. The cast does nothing, because 488 is already an int literal. It also sits beside DUNGEON_BACKGROUND_REGION, which passes plain literals. The cast suggests the offset was once a float or a derived value, and that could mislead someone editing the atlas layout later.

The fix is to drop the cast and keep the same four numbers. The region picks the same pixels, so behaviour stays identical. I won't pull in a named constant or change the rectangle, because the comment already documents the layout. I should probably grep for similar redundant casts in other region setups, since those may be touched alongside this. There's nothing worth a unit test here. A visual check that the phase panel still draws correctly is enough.